The message screen still uses the project's own list-adapter and listener classes. It reads adapter fields directly and uses a divider as the load-more footer. The other list screens are moving to the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. This screen needs the same move so it compiles against the shared adapter types and behaves like its neighbours. Paging should keep its settings: preload 3 rows from the end, automatic loading off, complete and end by record count. Tapping a message should still open it, and the footer should be the shared custom load-more view.

Right now MessageActivity builds a MessageAdapter and configures paging through getLoadMoreModule(). It uses a mix of method calls and raw field writes: setPreloadCount(3), autoLoadMore = false, and a DividerDecoration passed as the load-more view. It reads messageAdapter.data to compare against viewModel.recordsTotal and assigns itself to messageAdapter.onItemClickListener. The callback signature takes com.lorranex.listadapter.BaseListAdapter. Once MessageAdapter probably extends the library's BaseQuickAdapter, like the adapters in the sibling screens, none of these field accesses or names line up any more. The in-house OnItemClickListener and OnLoadMoreListener imports will also not match what the adapter expects.

I'll follow what the other activities and fragments are doing rather than keep a local shim. The imports become com.chad.library.adapter.base.BaseQuickAdapter and the library's listener interfaces. Field writes become setters: setAutoLoadMore(false) and setOnItemClickListener(this), and setPreloadCount(3) becomes setPreLoadNumber(3). Data is read through getData(). The footer becomes CustomLoadMoreView, the same one UserManageActivity and the order fragments switch to. A divider was never really a footer view, so this also fixes the odd pairing. The onItemClick override must change its parameter type to BaseQuickAdapter<?, ?>, or it stops overriding the library interface.

The paging logic itself stays as it is. loadMoreComplete() is called after each page. loadMoreEnd() is called when getData().size() is at least viewModel.recordsTotal, so an exact match still ends paging. onItemClick still just forwards the position to onMessageSelected. One thing to check is that MessageAdapter is actually declared with the load-more module, because getLoadMoreModule() throws or misbehaves otherwise. I also need to confirm CustomLoadMoreView exists in com.lorranex.widget with a usable no-arg constructor. It also needs a look whether DividerDecoration is still imported anywhere else. Any remaining use of BaseListAdapter in this file needs updating too.

A test should load a first page smaller than recordsTotal and check that load-more is not ended. It should then add pages until the data size reaches recordsTotal and check that loadMoreEnd is reached. It should confirm that automatic loading does not fire on its own. Finally, a tap on a row should call onMessageSelected with that row's position.